On a verified shop's form, a user opens the gallery, switches to the camera, backs out of it, and then picks a photo in the gallery. That photo is never attached. Picking a photo from the gallery should always attach it, even after the camera was opened and left.

Today the result handler takes the data Uri first. If that is null and `externalImagePath` is non-empty, it builds a file Uri from the capture path. It reads the `EXTRA_STREAM` selection only in the else branch. When the camera is opened from the gallery and then cancelled, the capture path is probably still set. A later gallery pick returns no data Uri, so the code takes the file branch and never reads `selectedList`. Request 8044, the only one that uploads the selection, then gets nothing.

I want the selection read regardless of which branch filled `externalUri`. Moving the read out of the if/else does that. It also lets me read it through the gallery activity's own accessor, so the extra's key and type live in one place. That accessor still needs a look: it must return a sensible value when the extra is absent. The comment above the branch also has to change so it describes the new behaviour.

The test should pin down the full path. It opens the form, goes to the gallery, launches the camera, cancels it, picks a photo in the gallery, and checks that the attachment strip then holds two children.